The slot-availability checks in MeettingRoomResultsActivity wrap primitive booleans in Boolean.valueOf before negating them. This adds a boxing/unboxing round-trip that does nothing and makes the conditions harder to read. The checks for both physical and virtual meeting rooms should read as plain boolean tests and keep the same behaviour.

In the booking validation, isRangeFree returns a primitive boolean that is stored in range1 for the physical-room slots and range2 for the virtual-room slots. Each is then tested as !Boolean.valueOf(range1) or !Boolean.valueOf(range2). That boxes the primitive into a Boolean and immediately unboxes it for the negation. The result is always the same as the primitive, so the wrapper adds nothing but noise and a needless object lookup. When the range is not free, the code shows a Toast telling the user the chosen time slot is already taken.

I'll test the primitives directly with !range1 and !range2. Since the values are primitives there is no null case to think about, and the Toast and the control flow after it stay exactly as they are. This fits the small cleanups going on elsewhere, such as dropping a pointless StringBuilder around String.valueOf. No other code depends on this expression. A test should confirm that an occupied range still brings up the matching Toast for each room type, and that a free range still goes through.